The recording screen for redoing a student take can crash with a null pointer. This happens when a recording is stopped too early (under 2 seconds), or when a score is computed before any level counts exist. A too-short or empty take should show the usual message, or score cleanly, without crashing.

In the short-recording branch, the activity calls countMap.clear() before stopping the recorder and showing the "录音时间太短，请大于2秒" toast. The clear is there so the level counts don't carry into the next take. count() iterates countMap.entrySet() to find the most frequent key. Both places assume countMap has already been created. It is probably only initialized somewhere in the recording flow, so an early stop or a scoring call that comes first dereferences null.

I'll guard each spot locally. In the short-recording branch, a null map simply means there is nothing to clear, so I skip the clear. In count(), I lazily create an empty HashMap when countMap is null. The loop then runs zero times, and maxCount and key stay at 0. I prefer this to initializing at the field declaration because other code may reassign countMap to null, and that still needs a look. A test should stop a recording before any counts are recorded and check that no exception is thrown, then call count() with no data and check that it returns the zero-count result.